After saving a dynamic record, the form screen stays open and gives no confirmation, and the member's record list does not show the new or edited record until the screen is reopened. Saving should show the server's message, close the form, and return to a refreshed list.

Today DynamicRegistersActivity calls loadRecords() once, at the end of onCreate, so the list is read when the screen is built and again only after a delete. DynamicRegistersFormActivity sends setregistrodinamico or setactualizaregistrodinamico through callServer with an empty callback. That means no loading indicator, no message and no finish, and the list behind it stays stale. I am moving loadRecords() into onResume. That way the list is re-read on first show and every time the member comes back from the form, including when the form is backed out without saving. Having the form return a result for the list to react to would also work, but it adds plumbing. A refetch on resume is simpler and also catches changes made elsewhere.

In the form I am switching to callClubServer so it shows loading and the server's message. OK finishes the activity only if the success callback set the sent flag, so an error message leaves the form open. A test should check three things. The list reloads on resume after a save. The form closes only after a successful response. A failed save keeps the form open.